The learning-screen tests each carry their own plumbing. They reach the study database by wrapping a callable in an RxJava Single on the io scheduler and calling StudyDatabase.getInstance themselves. They write the raw "permission_granted" and "sp_key_login_token" preference keys to fake a signed-in user. After choosing a book they preload LearnRecordMgr and LearningMgr by hand. The same code is copied across sibling test classes, so a renamed key or a change in database access means editing each one. I want these tests to use shared test support for signing in and for database reads, so they describe user flows and not setup details.

Today LearningTest has a private onDb helper. It runs a Callable through Single.fromCallable on Schedulers.io and blocks on the result. Every caller passes a lambda that calls StudyDatabase.getInstance(RuntimeEnvironment.getApplication()) before it gets to a DAO. PrelearningTest and StudyInfoTest each keep their own db helper that works the same way. chooseBook1 writes the two preference keys through PrefsHelper, calls SignedIn.chooseBook, and then blocks on LearnRecordMgr.loadRecords(1) and LearningMgr.loadBookList(1). PrelearningTest's choose helper repeats that preload step.

The copying is the problem. Each test class carries its own idea of what "signed in" means and how to query Room off the main thread. Because the preference key strings are spelled out in the tests, a rename in the app would break the tests quietly. I will move the database access into one shared call on the existing FreshApp support, FreshApp.db. It takes a function of the database, so callers write db.zpkRecordDao().insert(record) or db.learnRecordDao().findByBookAndScheduleType(1, type) and nothing more. For the insert this means the helper has to accept a lambda with no useful return value, unlike the old onDb, which needed an artificial return 0. I will add SignedIn.consent(true) to replace the two PrefsHelper writes. The consent flag is the thing a flow test cares about, and the token is a detail of how the app decides someone is signed in.

I am dropping the manual manager preloads after chooseBook. The tests keep asserting on LearnRecordMgr and ScheduleManager state, so the managers still have to hold the chosen book's data. I need to confirm that SignedIn.chooseBook, or the app path it drives, loads records and the book list itself. If it does not, the preload has to move into that shared helper, not disappear.

The KeywordMatcher check for inflected forms, such as "running|ran" for "run" and nothing for "cat" in "A cap on a mat.", does not exercise the learning screen. It is a pure unit test sitting in a flow test class. I am taking it out of here so LearningTest stays about the activity. That coverage should still exist somewhere, and I need to make sure it does rather than assume it. Once onDb and the preload are gone, the PrefsHelper, StudyDatabase, Single, Schedulers, LearnRecordMgr and LearningMgr imports in this class are no longer used.

This is a refactor, so the assertions themselves should not change. The missing-zpk test still has to finish the screen within 5000 ms and show the learning_load_error toast. That only works if the FreshApp.db insert is committed before launch(1), so the shared helper has to block until the write is done, just as onDb did. savedWords must still return the word indices for book 1 and the given schedule type. If every learning test passes without its own preload or raw preference writes, that confirms the shared sign-in path sets up the same state.